When the preview fragment is removed, it leaves things registered. Its broadcast receiver stays registered, and it stays listed as a YUV frame listener on the DVR's cameras. This leaks the fragment, and a dead fragment keeps getting frames and broadcasts. Removing the fragment should release everything it registered in onCreate.

PreviewFragment registers activeAdasReceiver in onCreate and adds itself as a YUV data callback listener on the DVR. It has onPause but no onDestroy, so neither of these is ever undone. QzAlonePreviewFragment already unregisters its receiver in onDestroy but never drops its frame listener, and PreviewFragmentGl has the same gap as PreviewFragment. I am adding onDestroy to PreviewFragment. It calls super, unregisters activeAdasReceiver, and calls removeYuvDataCallbackListener(this) on the DVR. I read DVRApplication.getInstance().mDVR directly and not getDVR(). If the app's exit path has already released the DVR, getDVR() would probably build a new one just to remove a listener from it. A null check skips that case.

I am applying the same body to the Gl and QzAlone fragments. In BaseFragment I am moving the receiver unregistration into the view teardown, because onCreateView registers a receiver every time. It also needs a one-time guard on TWCS.open and a removeUpdates for the location listener. A test should remove the fragment and then check three things. No receiver remains for the yuv start action. No camera lists the fragment as a listener. No location listener is left.